Callback types in this code don't line up with Kotlin. Two-argument blocks are called through an unclear method named e, and the one-argument callbacks are typed under a separate name. Kotlin lambdas and function references therefore can't be passed or called directly. All callbacks should expose the standard invoke call and share one one-argument type, so they interoperate with Kotlin.

SelectionHandleLambda implements qj0 and dispatches on kind inside a method named e(Object, Object). It holds the unit result in a local of the concrete type zy2. It casts the remembered PropertiesLambda to UnaryFunction before handing it to SemanticsModifiers.withSemantics. The name e doesn't match Kotlin's Function2.invoke, so Kotlin callers and Kotlin-generated lambdas don't line up with it. UnaryFunction is also a separate one-argument type, split off from the ValueCallback name that the other callbacks are moving to.

I'll rename e to invoke and cast the remembered value to ValueCallback. That probably relies on qj0 now declaring invoke, which still needs a look. I'll also widen the unit local to Object, which is harmless because it is only returned. JobCancelLambda gets the same rename and cast, and the mj0 implementors move their f to invoke. One check matters: PropertiesLambda must actually implement ValueCallback, or the cast fails at runtime. A test should compose kind 0 and confirm that the semantics properties are applied through the ValueCallback path.